The SMS receiver registration in BaseActivity's resume path is wordier than it needs to be. It declares each IntentFilter and assigns it on a separate line, and uses that variable only once. Tidy this so the pairing with onPause reads clearly, without changing behaviour.

On every resume BaseActivity builds two SmsResultReceiver instances. It registers one for "SMS_SEND_ACTION" and the other for "SMS_DELIVERED_ACTION". Each filter goes into a local (sentFilter, deliveredFilter) that is declared on one line, assigned on the next, and then used once. The comment above warns that these registrations must stay paired with the unregister in onPause, so this block should be as easy to read as possible. The extra locals add only noise. I'll pass each new IntentFilter straight into registerReceiver. That's the same cleanup being applied elsewhere: redundant casts, temporary result variables, and a loop variable named like its type.

Nothing changes at runtime. The action strings stay the same, the same receiver fields are assigned, and the order stays the same. A test only needs to confirm that a resume/pause cycle still registers and unregisters both receivers without a leak or an exception, and that both actions still reach their receivers.